Fragments across the app still call base-class helpers by their old names, such as getUserId(), hideProgress(), formatString(), closePage() and the old EditSingleText intent builders. The shared base classes now use new names for these helpers, so every caller has to follow or the build breaks. The hardware summary screen is one of those callers. It must keep loading the user's cards, dismissing the spinner and opening card records exactly as it does now.

This fragment uses the base-class helpers in four spots. requestCardList passes getUserId() to requestHelper.getCards. The handlers for request ids 12038 and 12039 call hideProgress() before they read the UserBaseInfoResp. The single-vcard branch passes getUserId() into VCardRecordListFragment.newIntent. The base classes now expose getCurrentUserId() and dismissProgress() instead. I am making the same swap in StudentInClassPraxisFragment, ConsumptionTableFragment and other callers. Other fragments pick up the matching renames as well, including getStringWithArg, fillSenderInfo, finishCurrent, and newIntent, putTextExtras and putInputType on EditSingleText. So this file only needs its calls pointed at the new names.

I considered keeping the old names as deprecated aliases on the base class. I am not doing that, because it would leave two spellings for the same thing. Updating every call site keeps a single vocabulary. The behaviour has to stay identical. The 12038 path still returns early on an empty user list after dismissing progress. The 12039 path still opens the binding page when no user comes back. I still need to check that getCurrentUserId() returns the same type and value that getUserId() did, and that dismissProgress() is safe to call when no dialog is showing. For tests, the card list request should carry the current user id, the progress indicator should close on both responses, and tapping a single vcard should open the record list for that user.